The text helpers in the common ext module only accept an EditText, so code that reads a plain TextView, such as a code button or a label, cannot use the same trim and empty checks. The button-enable helper can only be called with the button as an argument, not on the button itself. The lifecycle-owner lookup on Context reads like a getter rather than a property. I want these helpers to work on TextViews, on the button as receiver, and as a property, so that new screens such as the phone-change flow read cleanly.

Today textString, textStringTrim and isTrimEmpty are declared only on EditText. btnEnable is a top-level function taking the ShapeView first, followed by the EditTexts to watch. getLifecycleOwner() returns the Context itself if it is a LifecycleOwner, otherwise null. It also has a Fragment branch, which is unclear for a Context receiver. I will add TextView overloads of the three text helpers. EditText is a subclass of TextView, so Kotlin keeps choosing the more specific EditText versions and existing callers keep their behaviour. I will turn getLifecycleOwner into a lifecycleOwner extension property with the same body. The debounce listener will use context.lifecycleOwner?.lifecycleScope and fall back to MainScope(). Any Kotlin caller of the old function needs a look and a rename. Java callers should still see getLifecycleOwner.

For btnEnable I will add a receiver form, ShapeView.btnEnable(vararg editTexts), that simply forwards to the existing function. A receiver extension compiles to the same static signature as the top-level btnEnable(ShapeView, vararg EditText), so it needs its own @JvmName to avoid a clash. Tests should pin down that the TextView trim helpers strip surrounding whitespace and treat blank text as empty. The receiver btnEnable should enable and disable the button exactly as the two-argument form does. lifecycleOwner should return the activity for an activity context and null for the application context.